The Robolectric job tests carry "Jnn" codes in their class comments and in method names such as j39_anAudiobooksSampleInTheSearchResultsPausesTheAudiobookPlaying. These codes mean nothing to a reader of the tests. The names and comments should say only what each test checks, so the suites are easier to read and keep up.

SampleJobsTest opens its class comment with "J39 from the search results" and names its single test j39_…. The sibling suites, SearchResultsJobsTest, SearchAddJobsTest, DetailJobsTest and BuyingJobsTest, use the same scheme with J41, J10, J11, J13–J21 and others. Some codes already disagree with their methods. In DetailJobsTest, a comment that says J32 sits on a j10_ method. The codes are clearly out of step and add nothing the descriptive part of the name does not already say. I drop the prefix from each method name and the code from each comment, and I keep the rest of the wording.

The rename does not change behaviour. JUnit finds these tests through @Test, so nothing has to reference the new names. I still need to search the project for anything that selects tests by the old j39_ style names, such as a filter in the build setup or a script. The same cleanup goes across every job test class so that no codes are left behind. No new test is needed. The suite should run exactly as it does now, with the same tests under their shorter names.